In the variable kit item wizard step, validating the step more than once (for example after going back and pressing Next again) converts the item's unit price from the product's unit of measure a second time, so the price drifts with each pass. Also, the price adjustment panel can appear even when the adjustment the step writes is forced to zero, which misleads users. The unit price should reflect a single conversion however often the step validates, and the adjustment controls should show only when an adjustment actually applies.

On validation, after setPriceAdjustment, the step reads the current unit price, converts it from the product's UOM to the item's UOM (just set to the kit item's UOM), and writes it back with setUnitPrice. In StpVariableItem the source is soItem.getUnitPrice(), and the existing comment there says a second run converts the already converted price again. In VariableItemStep the source is soItem.getSalesOrderItemFPO().getUnitPrice(). I expect setUnitPrice writes back through the same FPO, so the same compounding probably happens there too. Either way, once the price is in the item's UOM, converting it again is wrong.

Recomputing from the product price each time would be one option, but the price may already carry overrides. A per-instance unitPriceConverted flag is simpler: convert once, then set the flag. It is set only on the path that reaches the conversion, so a validation that fails earlier still leaves the first successful pass to convert. A zero quantity still reaches the conversion before addedSOItem is computed, so that case is covered. The target UOM is always the kit item's UOM, so converting once stays correct across retries. Both step classes need the same fix.

For visibility, both constructors pass the constructor argument, not the field, to pnlAdjustments, lblPriceAdjustment and lblPriceAdjustmentValue. Going by the existing comment, the field can be false when the item's rate is not positive, which setPriceAdjustment honours. Using this.allowAdjustment makes the UI agree with what gets written.

Tests should validate the step twice and check that the unit price equals a single conversion. They should also check that the adjustment panel stays hidden when adjustment is requested but the rate is not positive.